Several screens cannot get their view models from the application component today. The beacon map, the "select what to couple a beacon to" screen, and the new culture selection screen reached from the map settings all fail that way. MqttService also cannot reach the service controller through the component view it reads. All of these screens and the service should obtain their dependencies from the single app component, so they work without ad hoc wiring.

The component's constructor fills a map of view-model class to supplier, freezes it with Collections.unmodifiableMap, and hands it to ProviderFactory through an unscoped viewModelFactoryProvider. BeaconMapViewModel, CoupleBeaconSelectEntityViewModel and CultureSelectViewModel have no entry in that map, so the factory probably can't create them. CultureSelectFragment obtains its view model through viewModelFactory, so its entry must exist before that fragment opens. I register all three in the same map, before it is frozen. BeaconMapViewModel needs no arguments, so a constructor reference is enough. The couple screen takes coreComponent.coupleEntitySource(), a new entry point on AppComponent that App2AppComponentImpl implements and AppComponentHolder forwards. CultureSelectViewModel takes trackingRepositoryProvider.get(). Each supplier builds a fresh instance, which matches the unscoped style of the existing entries.

ActiveAppComponent now declares getServiceStateProvider() returning Provider<? extends ServiceStateFactory>. I implement it by returning the existing serviceControllerProvider rather than building a new provider. This keeps the controller's scope whatever it already is. That only compiles if ServiceController is a ServiceStateFactory, which I should check. A test should confirm that the factory creates each of the three view models, and that getServiceStateProvider() returns the same provider instance each time it is called.